Pressing back while a screen is open in the app's bottom sheet always closes the sheet. It does this even when the screen wants to stop it, for example to keep unsaved input or to confirm first. The screen on top of the sheet should decide whether back closes the sheet. While that screen refuses, the sheet should stay open.

Right now AppBottomSheet builds its dialog, sets the behavior's hideable and draggable flags from builder.swipeEnabled, and expands it. Nothing intercepts the back key, so the dialog's default handling cancels the sheet no matter which screen is shown. The screens hosted in the sheet are being moved onto BottomSheetFragment, which exposes onDismiss returning a boolean. That gives me a natural veto point. I set an OnKeyListener on the dialog that consumes KEYCODE_BACK on ACTION_UP when the top fragment refuses. I only act on ACTION_UP because the dialog triggers its back handling on the key-up. To find the top screen I ask the child fragment manager for the fragment in the sheet's container. If that fragment isn't a BottomSheetFragment, or there is none, back behaves as before.

This only covers the key event. I'd guess swipe-down dismissal isn't affected, since that path is still governed by swipeEnabled. The onDismiss method may be called more than once if back is pressed repeatedly, so implementations should have no side effects. A Robolectric test should show a sheet whose screen refuses, then send back down and up, and check the dialog stays showing. It should then flip the screen to allow dismissal and check the dialog closes.